The web-page activity uses names that mislead anyone reading it. The field filled from ResourceNames.getParentIndex is called sessionId, though it holds a parent index, not a session. The WebClient field pendingUrl is not a URL waiting to load but the last URL the dispatcher saw or handed off. The about:blank replay stores a URI scheme in a misspelled variable named as if it held a whole URI string. The API-level checks compare against bare numbers. I want names and version checks that say what they mean, consistent with the sibling Website activities, with no change in behaviour.

Right now onCreate assigns sessionId from ResourceNames.getParentIndex(this), and only when it still holds -1. The Javadoc says "-1 means no session yet", but nothing about a session is involved. Inside the WebClient, pendingUrl is written in many places: when shouldOverrideUrlLoading swallows a null or empty URL, at the start of launchIntentAction and launchIntentForScheme, after an external browser hand-off, in the failure toasts, and when an ordinary web URL is allowed to load. It is read only in the about:blank branch, which parses it and either re-dispatches it through handleUrlLoading, if its scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, or loads it with view.loadUrl. Its own Javadoc already calls it the "Last URL the dispatcher saw or handed off". The name disagrees with the description, and that description is the accurate one.

The cause is simply naming that drifted from meaning, and the sibling activities are getting the same cleanup. The same parent-index field is called appCode in one activity, configId in another and sessionId in a third. All of them become parentIndex, so I use that name here too. For the URL field I choose lastUrl rather than currentUrl. This activity already tracks a separate currentUrl for page starts, and in the other activity currentUrl means the main page that error handling compares against. Reusing that name here would merge two different ideas. The local resolidedUriString is both misspelled and wrongly described, since it holds the result of getScheme(), so I rename it resolvedScheme.

For the version gates, the checks against 21 and against greater than 7 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants are 21 and 7, so the comparisons keep their exact bounds, >= for the mixed-content and third-party-cookie block and > for plugin state. I keep the operators as they are and do not rewrite the plugin check as >= FROYO. That would be equivalent, but it would make the change harder to compare against the sibling files, which use the same ECLAIR_MR1 form.

The field parentIndex has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference to sessionId on this class. The same applies to pendingUrl on the inner class. Comments also have to follow the rename: the class header mentions pendingUrl, and several inline comments explain how pendingUrl is set or replayed. I update each one so none of them names a field that no longer exists. Every assignment to the old field must move over, including the one in the empty-URL branch, which stores url unchanged and may store null. I keep that behaviour exactly as it is; Uri.parse on a null lastUrl is an existing path that I am not touching.

The asset webkit base URL still bypasses the field. The about:blank branch still sets handled to true. Any other web URL still records itself and returns false. None of that should change.

A test should confirm that behaviour is identical. After a geo: link is dispatched, an about:blank navigation should route that link back through handleUrlLoading. After an ordinary https link, about:blank should call loadUrl with that link. A null or empty URL should return true. The parent index should be fetched only while the field holds -1. The mixed-content setting should apply on API 21 but not on API 20, and plugin state should apply only above API 7.